The image-picker setup in CreationFormPartyActivity calls ImagePicker through single-letter methods like d, c, e, a and b. Nobody can tell which call turns off the camera, disables cropping or sets the output size. The configuration should read plainly so it can be checked and safely adjusted.

Right now initImagePicker passes booleans and 500-pixel values to overloaded single-letter methods. d is used both with a boolean and with an int, and so are c and e. Only overload resolution tells which setting each call touches. The same opaque pattern shows up in every activity that configures ImagePicker, so I'll switch all of them to the descriptive setters at once rather than leave a mix. The setters are setShowCamera, setCrop, setSaveRectangle, setMultiMode, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY.

The mapping has to be exact, because a mistake silently changes behaviour. The three booleans map to showCamera, crop and saveRectangle. The single boolean a call maps to multiMode. The four int calls map to focus width, focus height, output X and output Y. For this form activity, that means camera off, crop off, saving the rectangle, single mode with a limit of 5, and a 500×500 focus and output.

A useful check is that the picker behaves identically before and after. That covers the same camera visibility and cropping, and the same saved image size.